In the phone-change screen, `submit()` declares locals named `newPhone` and `newCode` that shadow the fields of the same names. In step 1 those locals hold the old phone's values, and step 2 has to reach the real fields through `this`. This is confusing to read and easy to get wrong when editing. The method should read plainly, with behaviour unchanged for both steps.

Right now `submit()` picks a URL by `step`. It fills two locals called `newPhone` and `newCode`, taking them from `oldPhone`/`oldCode` in step 1 and from `this.newPhone`/`this.newCode` in step 2. It passes them to `validate` and then puts them under `old_telephone`/`old_yan_num` or `new_telephone`/`new_yan_num`. The logic is correct, but the names mislead: a local called `newPhone` carries the old number half the time. The `this.` prefix is the only thing making step 2 read the fields instead of the String locals it just declared, on which `getText()` would not compile. Someone dropping that prefix would break the build, and someone reading the code quickly could overlook a bug.

I'll rename the locals to neutral `phone` and `code`. Then the fields no longer need `this.`, and the doc comment can say what each step sends instead of explaining the shadowing. I considered splitting into two methods per step, but the shared validate-and-post flow makes renaming the smaller, clearer fix. Behaviour must stay identical. A check should confirm that step 1 posts the old phone and code under the `old_` keys to `checkOldTelephoneUrl()`. It should also confirm that step 2 posts the values of the `newPhone`/`newCode` fields under the `new_` keys to `updateTelephoneUrl()`.